The stream plumbing relies on in-house wrapper types (EventSubject, RefCountedFlowable, ConnectableStream), even though everything is already built on RxJava 3. EventRecorder also exposes an `observe` method where the ObservableSource contract expects `subscribe`. These streams should use the standard RxJava 3 types so the classes interoperate with ordinary RxJava code and are easier to read and maintain.

EventRecorder implements ObservableSource but builds its `observers` and `events` fields from EventSubject. It types `eventStream` as RefCountedFlowable, and its subscribe entry point is named `observe`. The rest of the code already shows that these are plain RxJava values under different names. For example, DisplayRotations returns the result of `publish().refCount()`, which is an Observable, but declares it as RefCountedFlowable. The cleanest fix is to use PublishSubject.create() for the subjects, type the shared streams as Observable, and rename `observe` to `subscribe` so it matches the ObservableSource interface. I do not want to keep the wrappers as thin aliases, because that keeps two vocabularies alive for the same thing.

The type change spreads to every field and constructor that accepts these streams. That covers DependencyBuilder, DataSourceProvider, LensItemMapper, LazyFactory, LensCarouselStreams, SubscriptionRegistry, DelayedLensCoreFunction, LensFeedMapper, TurnedOnLensHandler, and LensStateStream, where `buildStateStream` should return ConnectableObservable. Imports need adding in LazyFactory, SubscriptionRegistry, DelayedLensCoreFunction, LensFeedMapper and LensStateStream. A test should check that subscribing through EventRecorder.subscribe delivers events from the `observers` subject. It should also check that refCount sharing still runs the subscribe callback once for the first subscriber and the finally callback when the last one leaves.